The generated Dagger factories take their dependencies as `Iy.a_2<T>`, and some implement `Yw.e<T>`. These are unclear types rather than the standard injection interfaces. InteractorFactory, which builds a RewardSummaryItemController, should accept `javax.inject.Provider<RewardLoaderItemViewHolder2>` so it works with the normal Dagger contract and reads clearly.

InteractorFactory already implements dagger.internal.Factory<RewardSummaryItemController>. Its field, constructor and static create method all still take an `a_2<RewardLoaderItemViewHolder2>` imported from `Iy`. That type is unclear and doesn't match what callers and the rest of the Dagger graph expect. The fix is to use javax.inject.Provider everywhere the loader provider appears. One alternative the code suggests is keeping `a_2` and adapting at call sites, but that just spreads the odd type further. The same swap is happening across sibling factories, where `Yw.e` becomes Factory and `Yw.i_2.e` becomes Preconditions.checkNotNullFromProvides. Doing it uniformly here keeps the graph consistent.

Behaviour should stay the same. The factory stores the provider and calls get() on it. Callers of InteractorFactory.create still need a look, because they must now pass a Provider. A test should build the factory with a javax Provider, call get() on it, and check that a controller comes back wrapping the supplied loader.